The post web view's go-to-native-screen use case no longer fits the shared saved post parameter model. That model now names a parameter's chosen value `selectedValue`, matching how the rest of the posting flow refers to it, so this use case's brand, model and complectation writes no longer line up. The use case is also module-internal, so code outside the module cannot construct or wire it. The module should build against the current model and expose this use case.

PostWebViewGoToNativeScreenUseCase stores the brand, model and complectation picks coming back from the web view. Three small private helpers each build a SavedPostParameter under a fixed key ("auto.car.mm", "auto.cat.mm", "auto.car.complectation"), wrap the picked Int in PostParameterValue.IntValue, and pass it to postCurrentAdvertRepository.setSavedValues as a single-item list. They pass that wrapped value through a `value` argument. The shared model now calls it `selectedValue`, the same name PostParameter already uses. Other callers, such as PostAdvertisementToSavedParameterMapper, are moving to the new name too, so this file breaks unless it follows. The class is also declared `internal`, which probably blocks wiring it from another module, likely a DI graph. Making it public is the least intrusive way to allow that.

I only rename the argument. Meaning, keys and the per-call single-item list stay as they are. One thing needs a look: these helpers pass `key =`, while the mapper passes `id =`. I have to confirm which name SavedPostParameter declares now and make the helpers match it, or they still won't build. A test should check that each helper stores exactly one parameter with its expected key and an IntValue holding the given Int as the selected value. It should also check that the use case can be built from outside the module.